The native banner view no longer fits the rest of the app. It still refers to an application class and an ad-type class under the old `ixbezo.cucumbering` packages. It also implements the shared ad listener through `hideAd`/`showAd`, which no longer match the listener contract the pool managers call. The view should build against the current main application class and the current ad-type class. It should respond to the loaded and failed callbacks with the same behaviour as today: render the next banner ad, or hide itself, and stop listening in both cases. Without this the module doesn't compile and banner ads never appear.

Today `NativeBannerAd` casts the application context to `SmartApplication` to reach `bannerAdsLoader`. It takes `AdType` from `ixbezo.cucumbering.common.ads`. It overrides `hideAd(adType: AdType)` and `showAd(adType: AdType)` from `AdListener2`. The listener interface in `ads.pool` is being settled on `onAdLoaded`/`onAdFailed` with `app.ads.AdType`, so those overrides no longer correspond to anything the loaders call. The cast and the imports also point at types the rest of the code has moved away from: the pool managers already take a `MainApplication` from `app.boot`. The cause is a rename that this view never picked up, not a logic fault in how it renders.

I'll keep the view's behaviour exactly as it is and only realign its names. The failure callback still detaches itself from `bannerAdsLoader` and sets the view to GONE. The success callback still pulls `nextAd()`, clears the listener before rendering so a later delivery can't draw over the ad, and uses the theme saved by the last `loadAd`. One alternative is an adapter shim that keeps `hideAd`/`showAd` and forwards to the new names. I'm not doing that: it would keep two vocabularies alive for one contract. `NativeAdsLayout` is getting the identical treatment, so both views should read the same.

I'll declare the callback parameter as `AdType?`. The interface is Java, so Kotlin accepts either nullability in the override. `FallbackAdPoolManager.notifyListener` passes an `AdType?` straight through to `onAdLoaded`. A non-null parameter would throw if a null type ever arrived. Neither body reads the type anyway. Note that the fallback manager now reports a MoPub failure as `onAdLoaded`, so the waiting view simply asks `nextAd()` again. The null handling of that result in `onAdLoaded` is something I'll keep as it is, but it is worth a look. I'll also update the comment in `loadAd` so it says the view stays GONE until `onAdLoaded` is called back.

In the template-binding code I'll add `!!` to each `findViewById` result that is assigned to a non-null typed view (`primary`, the sponsored label, `ratingBar`, the icon container, `cta`, the icon image, `body`), and to the inline `body` text set. Probably nothing changes at runtime here: a platform-typed null assigned to a non-null local already fails. But if the lookup is seen as nullable, this keeps the code compiling. It also makes the assumption that `native_layout_small` contains these ids visible at the call site. It matches what `NativeAdsLayout` and `SliderAdapter` are doing. The one `storeView` assignment takes a nullable view and needs no assertion.

Other files still need attention. `NativeAdsLayout` gets the same renames. Any other `AdListener2` implementers or callers still using `onAdReady`/`onAdError` or the old `AdType` packages must follow too. `bannerAdsLoader` has to exist on `MainApplication` with a settable `listener`, which I still need to check.

A test should cover three paths. Calling `onAdFailed` leaves the view GONE and clears the loader's listener. Calling `onAdLoaded` when an ad is available renders it and also clears the listener. `loadAd` with nothing ready registers the view as listener and keeps it GONE. Each callback should also accept a null `AdType` without throwing.